The details screen of an installed add-on lets me switch it on or off, read its permissions and remove it, but gives me no way to send feedback about it. I want a feedback button there that opens the add-on's feedback page on addons.mozilla.org in a new tab and takes me to the browser. The tab should respect the browsing mode I am in at the moment I tap, so that someone in private mode doesn't land in a normal tab.

InstalledAddonDetailsFragment builds its layout by hand: name, enable switch, permissions with the learn-more link, and the remove button with its confirmation dialog. A click listener for feedback already exists, but nothing attaches it. It also can't work as written. It reaches the add-tab use case through an unclear field `l` on the tabs use cases, and it navigates through `c3c.a` and a `NavGraphDirections$Companion` form. Neither `UseCases` nor `AppStore.State` offers the accessors it calls: there is no `getTabsUseCases` and no `getMode`.

So I'll add a lazily built tabs use case to `UseCases`, following the existing `getFenixBrowserUseCases` pattern, and a `getMode` getter on the state. The listener will then use `addTab`, and it will navigate with `Navigation.findNavController` and `NavGraphDirections.Companion.actionGlobalBrowser`. The button goes after the remove button, and the fragment's header comment needs to mention it. The listener reads the mode from the app store at click time rather than when the fragment is created. I'm keeping that, because a mode switch can happen while the details screen is open, and a value captured earlier would be stale. The URL is the fixed feedback prefix, then the add-on's id, then a trailing slash.

The test in AddonsTest should install a small add-on with a known gecko id. It should open the add-ons list and only then dispatch a switch to private mode, so the late mode change is what gets exercised. Then it opens the add-on's details and taps feedback. It should check three things: the selected tab's URL matches exactly, including the trailing slash; the tab is private; and a BrowserFragment is now shown.